When the device reports that it saves the Wi-Fi password in encoded form, the hotspot code writes the raw WPAPSK1 value to the debug log. That value is only Base64 of the password, so the password ends up in logs. Logs should record which field was used without its contents.

In HotSpotManagerWork10, the password is first decoded from getWPAPSK1_encode(). When getWeb_support_wifi_pwd_encode_save() equals 1, it is decoded from getWPAPSK1() instead. Just before that, SDKLog.d prints getWPAPSK1() in full under the "zxllog" tag. Base64 is not a mask, so anyone reading the log can recover the hotspot password. The log line before it, which prints the encode-save flag, is harmless and stays.

I could delete the line or print a masked or partial value. I prefer a fixed message saying the WPAPSK1 field was used. It keeps the useful diagnostic, which is which branch ran, and it exposes no characters of the value. A partial mask would still leak some. The decoding logic does not change. I should probably search the rest of the class for other log calls that print decodePassword, mDecodePassword or similar fields. A test should run the flag-equals-1 path and check two things: the log output holds no part of the WPAPSK1 value, and the decoded password is unchanged.